Tapping the dialog button for a row in the button-order list fails instead of acting on that row. The click handler cannot reach the presenter that owns the list. The button should act on the right row, and every registered view should hear the request, without a crash.

The click listener pulls the adapter, view holder and ButtonModel from its fields. It then casts buttonOrderAdapter.host straight to ButtonOrderPresenter. That cast assumes the adapter's host is the presenter itself. The host is probably a separate object that keeps the presenter in an outer field, so the cast fails at runtime. The code that follows never runs: reading getBindingAdapterPosition and notifying the registered views before the swipe helper closes the row.

I will reach the presenter through host.outer instead of casting. An instanceof guard around the old cast would avoid the crash, but it would make the click silently do nothing. Going through the typed field keeps the compiler checking the path. The declared type of host and its outer field still need checking, as do any other places that cast host the same way. A test should click the dialog button on a bound row and check two things: no ClassCastException is thrown, and the presenter receives the request for the right position.